When leaving the comic reader, the user is asked whether to add the book to the bookshelf, and choosing to add it often does nothing. This happens because the reader closes before the server answers. The book should end up on the shelf even after the reader is gone. Separately, opening a book whose last offline chapter list is empty should not crash.

In the exit dialog handler, the add choice (`which == 1`) subscribes to `repository.addToBookshelf(bookId)` and puts the disposable into `readerPresenter.disposables`. The comment there says finishing does not cancel it. But that composite is probably cleared when the view is torn down. On a device the server answers after the reader is destroyed, so the request is disposed and the book never becomes a favorite. The simplest fix is to keep the subscription out of any composite tied to the view's lifetime and let it run to completion. I also correct the comment. The subscription is short-lived and holds no view reference, so letting it outlive the fragment looks acceptable. Whether it should move to an app-scoped holder still needs a look.

A test should slow the IO scheduler until after the activity is paused, stopped and destroyed. It then confirms that `observeBook(2)` reports `favorite`. Separately, `data.first()` on the offline chapters throws when the list is empty. `firstOrNull()` lets the existing null check skip setting `initChapterId` in that case.